FormMetaUtil keeps the "id" property key in a private constant whose name, ID_2, says nothing about what it holds. It reads like a leftover of automatic constant extraction, and it clashes with the PROP_-prefixed names the class already uses, such as PROP_NUMBER and PROP_NAME. Anyone reading the QFilter building or the reads from the app object has to look up the declaration to learn that ID_2 means the id field. The constant should carry a clear name consistent with its neighbours. Behaviour must not change.

Right now FormMetaUtil declares a private static final String ID_2 holding "id". Three methods use it. getAppIdByFormId builds a QFilter on it to load bos_formmeta. The MainPage unit setup passes it to appObject.get so the app id lands in BIZAPP. The menu filtering passes it twice to QueryServiceHelper.queryPrimaryKeys against bos_entitymeta, once as the filter field and once as the sort or select field. The name ID_2 is unclear, and nothing in the class explains the numeric suffix. The class already names property keys PROP_NUMBER and PROP_NAME, so PROP_ID fits.

I'm renaming the constant rather than inlining "id" at each call site. Inlining would go back to repeated literals, which is probably how ID_2 came about in the first place. The constant is private, so only this class needs edits. Every ID_2 reference switches in the same step, and the value stays "id", so query filters, sort keys and object reads behave exactly as before. The bos_formmeta load still uses a literal "id,bizappid" selector string. I'm leaving that alone because it is a field list, not a single key. The same cleanup is going into other utilities too, such as FUNC_WHITE_LIST, isSupportedType and sslAuth, so this rename fits that pass.

There are no edge cases, since the value doesn't change. A compile check that no ID_2 reference remains is the main guard. Beyond that, an existing or simple test on the menu filtering, checking that entries whose formId is missing from bos_entitymeta are still dropped, would confirm nothing regressed.